The web pages opened from the mobile products screens now come from different client hosts. Links returned from them, for a mobile line or for attachables, no longer have their host and path prefix stripped. The app then cannot pull out the contract code or find the matching phone number. Links from the current hosts need to be recognised again in every environment.

In MobileProductFragment, the product info URL goes through a replace with a regex. The regex lists five host prefixes, four https and one http test host, followed by the mobile line path or the attachables path. It removes that prefix and leaves the contract code, so "<prefix>X1/offer-detail/change-offer" gives "X1". A URL with any other host passes through unchanged. Since the web app moved to hosts under a provider subdomain, nothing matches. The whole URL is then treated as the contract code, and the phone number lookup in the held subscriptions probably finds nothing.

I am keeping the same alternation and only swapping each host for its new equivalent. That keeps the change small and the behaviour the same. I am probably not keeping the old hosts as well, because the pages are now served from the new ones. AttachmentsListFragment has the same attachables regex copied in, so it has to change too. Other places may hold copies, and I need to search for them. Tests should check that each of the five new prefixes, with both paths, leaves only the contract code, and that a URL with an unknown host comes back unchanged.